The transaction-history screen's fetch method is called getMarketData, and its locals are named marketData and adapterBidHistory. They hold transaction records, not market data or bids. The same misleading names appear across the other history screens, which makes the code harder to read and maintain. Names should describe what each screen actually loads and displays, with no change in behaviour.

In TransActivity, onCreate calls getMarketData after binding recyclerview and title. That method builds a three-argument TransRequest for "getTransaction". When the status is "success", it takes the List<TransData> into a variable called marketData and wraps it in an AdapterTransHistory held in adapterBidHistory, with flag "0". The names look like leftovers from a market or bid screen, and a reader could think this screen fetches market data. I'll rename the method after what it returns, getTransactions, and call the locals transactions and adapterTransHistory. The rename is purely local, because the method is private and only onCreate calls it. Request arguments, the "0" flag, the success-only adapter setup and the Toast on error all stay exactly as they are. I'm not touching the null-status risk the comment mentions, since this is a naming pass only.

WidthHistoryActivity shares this pattern, so it gets the same names and keeps its "2" request argument and "1" flag. The bid and win screens get getBids and bids. Their adapter variables become bidAdapter where the old name winAdapter didn't fit. Behaviour doesn't change, so compiling and checking that each screen still loads its list is enough. No new test needs to pin anything down.